In ListFootImpl, each per-property validation method declares a local `boolean result = true;` and then never reads it. The methods report problems by adding `InvalidityReason` entries to a set, so the flag is left over from an older style and now only misleads. It suggests a pass/fail value that nothing computes or returns, and it makes compilers and IDEs raise unused-variable warnings across the whole class. Please clear these leftovers so the validators read cleanly and the warnings go away. What the validators report must not change.

Every property validator in ListFootImpl has the same opening. Examples are the ones for `R2bHelper.P_CZE_ON_RIGHT_CLICK`, `P_AZC_STYLE`, `P_UI_CHILDREN` and `P_COMMONS_DESCRIPTION`, among some thirty others. Each creates `reasons` as a `HashSet<InvalidityReason>` with a sizing hint of 3, fetches `values` through `getValues(...)`, declares `boolean result = true;`, and then loops over the values. Inside the loop, the event-handler and reference properties read `getModel().getTypes(value)` first, while the literal-valued properties such as vflex, draggable, visible, mold, z-index, focus and hflex start with a `value.isLiteral()` check. Findings go into `reasons`. The `result` local is never consulted after it is declared.

The cause is plain leftover state. These methods probably once tracked validity with a boolean and short-circuited on it. Later they moved to collecting reasons, and the declaration stayed behind in every copy. Because the methods all share one template, the same dead line is repeated in each of them. That repetition is why the warnings are so noisy, and why a reader might wrongly think some path sets `result` to false and hands it back.

The fix is to delete the declaration in each validator and leave everything else as it is. I considered the other direction: keep the flag and make it mean something, for instance by setting it false whenever a reason is added and returning it. That would change method signatures or add a second source of truth next to `reasons`. Emptiness of `reasons` already answers "is this valid" without any extra state. Keeping one representation is simpler, and it avoids the two drifting apart. I also don't want to restructure the loops or touch the comments about capturing types before the lookup. Those explain real ordering that matters when the lookup throws, and they are not part of this cleanup.

The main thing to be careful about is that no method actually uses `result` further down, for example in a trailing return or a conditional after the loop. I need to read each body to its end rather than assume the template is identical everywhere. The compiler backs me up here: if any remaining line still referenced `result`, the class would fail to build. A clean compile after the removal is therefore strong evidence that the flag was dead in every spot. I should also check that I don't accidentally remove a same-named variable in some validator that does use it meaningfully.

Beyond this class, the same generated-looking template probably appears in sibling implementation classes, so they may carry the identical dead local. They are worth sweeping in the same pass so the warning count actually drops across the module. No callers need changes, since no method signature or return value changes.

For tests, behaviour must be identical, so the useful checks are regression ones. For a representative handful of properties, cover three cases. A literal-only property given a non-literal value should still produce its reason. A resource-typed property given a literal should still be reported. A fully valid set of values should still yield an empty reason collection. Covering one event-handler property, one literal property and one reference property such as `P_UI_PARENT` exercises each loop shape. Beyond that, compiling with unused-variable warnings enabled should show none from these validators.